The all-games match list crashes or misbehaves in a few race situations. Refreshing visible rows can throw an index-out-of-bounds error when the backing list shrinks between measuring the visible range and reading items. Also, a single visible row is never refreshed. Loading results can land after the fragment's view is gone and crash, and overlapping loads can interleave their list rebuilds. Expanding all leagues touches the list and adapter off the main thread. I want these paths to stop crashing, to skip work once the view is destroyed, and to update the list consistently.

In the two visible-item refresh blocks, the code reads firstVisibleItemPosition and lastVisibleItemPosition from the layout manager and only loops when first is strictly less than last. That skips the case where exactly one row is visible. It also lets the code go ahead when first is -1 (no visible item) and last is larger, which is possible at least in principle. Inside the loop, list[position].data indexes directly, so if list has been cleared or shortened by a concurrent rebuild, it throws. I'll require first to lie in 0..last, which covers the single-row case and rejects -1. I'll also use getOrNull so a stale position gives null and falls through the MatchItem check instead of crashing.

The load coroutine started in coroutineScope.launch does its background counting and then switches to Dispatchers.Main to clear and repopulate list and notify the adapter. Two such launches can overlap. The clear/refill of one can then interleave with the other, leaving oldDataSize and the notify ranges wrong. The file already has a mutex that the expand-all path uses around list changes. I'll wrap the whole body of this launch in mutex.withLock so loads serialize against each other and against expand-all. I could only lock the Main block, but the totalNum/isNeedLoadData decision belongs to the same load, so holding the lock for the full body keeps each load atomic. I need to check that nothing inside already takes the same mutex, since it isn't reentrant and that would deadlock.

The Main sections use view!! to finish the SmartRefreshLayout. If the fragment's view has been destroyed by the time the result arrives, that crashes. On the early-exit path I'll only call FinishLoadSuspend when view is non-null. On the main path I'll return from withContext immediately when view is null, so nothing below touches the adapter or layout. The early return@launch still works from inside withLock because it is inline.

In the expand/collapse-all handler, both branches launch on Dispatchers.IO, yet regroupLeagues and the in-place expansion modify list and notify the adapter, which must happen on the main thread. Switching both launches to Dispatchers.Main is simpler than adding withContext calls throughout. Any heavy work inside regroupLeagues probably already dispatches itself, but that still needs a look so I don't block the UI thread.

Tests should cover several cases. A refresh with a single visible row should notify that row. A refresh where the list shrinks below lastVisibleItemPosition should not throw. A load completing after onDestroyView should not crash and should not touch the adapter. Two back-to-back loads should leave list matching the last result exactly, with no duplicated or missing rows.